In the today's contests list, scrolling makes rows display the wrong state. A row that once showed a product contest can keep the product layout after it is reused for a price contest. Countdowns from earlier contests also keep running and overwrite the timer text of the contest now shown in that row. Each row should show only its own contest's layout and countdown.

In TodayContestAdapter's bind, reward type "1" shows productLayout and hides priceLayout. Any other type touches neither, so a recycled holder keeps whatever visibility its last contest left it with. The fix is to set both visibilities explicitly in an else branch. Resetting them at the top of bind would also work, but the if/else keeps the two states side by side, and the other adapters are getting the same branch. startCountdown builds a new CountDownTimer on every bind and never cancels the previous one, so the old timer keeps updating the same holder's views.

I'll keep the running timer on the view holder. Before starting a new one, I cancel the stored timer if there is one, then store the new timer. Cancelling on view recycle would also cover rows that scroll off screen. I'm not doing that here; the bind path is where the overwrite happens. A finished timer stays referenced, but cancelling it again is harmless. A test should bind a holder to a type "1" contest and then to another type, and expect priceLayout visible and productLayout gone. It should also rebind a holder and check that only the new contest's countdown writes to the row.